BMEFormat builds SQL number literals with the JVM's default locale. On a machine set to German or another comma-decimal locale, 2.5 comes out as "2,5", and that breaks the SQL statements that use it. Numbers formatted for SQL should always use a point as the decimal separator, whatever the default locale is.

Right now every DecimalFormat in BMEFormat is built from a bare pattern. That means the helper that builds the "#.##…" pattern from a precision, its plain "#" fallback, and asSQLString(Number, String) all pick up DecimalFormatSymbols from Locale.getDefault(). Under Locale.GERMANY the decimal separator turns into a comma, so the SQL text is wrong. The patterns themselves are fine. Only the symbols depend on the locale. I could call setDefault around the format calls or post-process the output with string replacement, but both are fragile. Passing new DecimalFormatSymbols(Locale.US) to each constructor pins the separator and leaves the patterns alone. Grouping separators also come from the symbols, so a pattern that uses grouping gets the US comma as its grouping separator.

The test should switch the default locale to GERMANY and restore it in a finally block. It should check that asSQLString(2.5, 2) gives "2.5" and that asSQLString(2.5, "0.00") gives "2.50". That covers both the precision path and the explicit-pattern path.